Several Robolectric test classes each carry their own private copy of a main-looper idle helper, and some also copy a log-collecting helper. The copies drift: only the voice SDK test can advance the clock. The tests should share one idle behaviour and one log reader.

Today YunWaVoiceSDKTest has a private static idle(long millis). It runs the main looper's due work, then moves the clock forward 100 ms at a time until it reaches millis. FlyFishPlatformTest, ChannelAdaptersTest and GameLuaTest each define a no-argument idle() that only runs due work. ChannelAdaptersTest also has its own logs(tag), which collects ShadowLog messages. All four classes already extend GameRunner, so that base class is the natural home. I'm moving idle(long) there as a protected static method, together with logs(String). The millis version is the more general one, so I keep it. With 0, the step loop never runs and it behaves like the old idle().

In this file that means deleting the private helper and its now-unused imports: shadowOf, Looper and Duration. The existing calls resolve to the inherited method unchanged. In the other tests, idle() becomes idle(0). The hand-rolled ShadowLog reads there switch to logs(). The tests themselves are the check, and they should pass with the same assertions as before, except that GameLuaTest's WXAPI check now compares the whole list of logged messages.